The task-handling code in this helper refers to its continuation interface and task type through short, unclear names (h6.a_2, h6.i_2, with methods like c and l), while the rest of the app is moving to the standard Google Play services Tasks API. The helper should use that API so its purpose is readable and it matches the callers.

Today AppHelpers implements h6.a_2, and its c(h6.i_2 task) override returns task.l(). The ads setup reads the Firestore ad config with a listener that checks task.l() before reading the result, and that code is being rewritten to check task.isSuccessful(). So l() is probably the success check, and this helper is a continuation that turns a finished task into a success flag. Callers elsewhere, such as the executor that chains a callable's task with continueWith, are also dropping the h6 names. Leaving this class on the old interface would split the codebase between two names for the same contract.

I am replacing h6.a_2 in the implements list with Continuation and changing the override to then(Task task), which returns task.isSuccessful(). The behaviour should stay the same. I keep the raw Task and Continuation types, because the class is a shared singleton (nullAdapter) that implements many unrelated interfaces and is not tied to one result type. Any call site that passes AppHelpers where an h6.a_2 was expected still needs a look. A test should pin down that then returns true for a task that succeeded and false for one that failed or was cancelled.